When I open an existing opportunity client for editing, the contact person field shows the client's name instead of the actual contact person. The mobile number, email and GST number fields stay empty. Saving then wipes or overwrites those stored details. The edit form should show all of the client's saved contact details.

Right now, when the update screen receives the selected Location from the bundle, it fills mEdiTextContactPerson from getName(). That is the client or company-level name, not the contact person. It also never populates the mobile number, email or GST fields. Any save from this screen therefore sends a wrong contact person unless the user retypes it, and it sends blanks for the other fields. I'll read getContact_person(), getMobile_number(), getEmail() and getGst_number() from the Location and set them into their respective EditTexts. This mirrors how the company name and address are already filled. I'd rather not patch around getName() here, because the server stores contact_person separately from name.

A test should seed a client whose name differs from contact_person and which has a mobile number and email. It should assert that the contact person field shows the real contact. After editing only the contact person and saving, it should check that mobile_number and email persist unchanged along with locationlat. Null getters would probably just show empty text, but that is worth a quick check.